When several `use` clauses in an RBS file bind the same short name, the documentation for a signature that refers to it does not show the type that the last binding clause makes visible. A later clause should take the name. A later wildcard should take it only if its namespace really declares that name.

A qualified-name reference signature keeps only the wildcard `use` clauses in effect. The deserializer drops any clause that reads back as another kind, so the count it reads can be larger than the list it builds. The explicit import or alias that binds a name is therefore lost. The rendered type then probably misses the clause that should decide, or lets a wildcard override it without checking. I plan to widen the stored list to all `RbsUseClauseType` values, kept in file order. The list holds the import or alias that binds the name, then the later wildcards that may still take it over. This changes the serializer, deserializer, constructor, getter and `create`.

A wildcard should bind only names its namespace declares. Class and module aliases count too, so the wildcard listing in `RbsResolveUtil` and the unused-clause inspection should both include them. The tests should pin three cases. With `A::Foo, B::Foo` the result is `B::Foo`. With `A::Foo, B::*` it is `B::Foo`. With `A::Foo, Nope::*` it stays `A::Foo`.